When a screen change is requested, the canvas clears the current screen before the new one is built. Until it is replaced, key and pointer handlers can find no screen at all between frames. A request for the screen already shown should leave it untouched and reset the request.

The state-handling block in the canvas records the current screen's name in vals and then sets currentScreen to null straight away. Only later does a branch call setScreen, and only when curname differs from the requested screen's literal. So there is a window where currentScreen is null, and the key and pointer hooks can run in that window and meet no screen. Worse, when the request names the screen already shown, no branch fires and currentScreen stays null. Guarding every hook against null would only paper over this. I'd rather never null it and let setScreen do the replacing.

Once the nulling goes, a request for the current screen falls through every branch. So I add a final else that sets state to 0, which keeps the screen and drops the request instead of leaving it pending. Since curname is compared by reference, a getName returning a different string instance would still trigger a rebuild. A test should check that currentScreen is never null while a switch is in progress, and that requesting the same screen leaves it in place with state back at 0.